The location status check in sync builds its filters in a shape the current filter input no longer matches. Each condition carries its values under `type` rather than `value`, and the group of conditions is put in a list under `value` rather than being joined with "and". It also calls the GraphQL client directly, unlike the route sync, and its `Result` return type lacks the type argument the other sync calls now use. It should send the trip truck-load conditions and the route-load conditions as "and" groups, with unchanged results and error handling.

Today `locationStatus` builds four `FilterInput` conditions for the trip's truck loads: transport equal to the trip id, status "7", isActive "true" and isActualFlow "true". It builds two more for the route loads: locationDestination equal to the stored "location" preference, and isActive "true". Each condition puts its values in `type`. Each group wraps its conditions in `value = FilterValue(list = ...)`. It then runs `ValidateTruckInStoreQuery` through `repository.apolloClient.query(...).execute()` with named arguments, asking for one page from 1 with size 500. It maps `hasErrors()` to a `ServiceException` wrapped in an error result and turns any thrown exception into `ErrorResult` after reporting it to NewRelic and the logger.

The problem is that the filter input does not read conditions this way. The compared values belong in `value`, and a set of conditions that must all hold belongs under `and`. Putting them in a list under `value` gives the back end a structure it does not treat as a conjunction. So each condition moves its values to `value`, and each group becomes `and = FilterValue(listOf(...))`. The comment on the trip group has to say "joined under and" instead of "one list under value".

For running the query I follow what `syncItems` now does. It calls `executeOperation(repository.apolloClient, UpdateRouteMutation(input))` rather than going through the client's builder. Keeping a direct `apolloClient.query(...).execute()` call here would leave one sync path running a different way from its neighbour. The query arguments become positional in the same order: from, size, filtersTruckLoads, filterTruckRoadLoad. I need to keep that order exactly, because a swap between the two filter groups would still compile, since both are `FilterValue`. The `logError` call drops the `msg =` name, as in `syncItems`, probably because the parameter can no longer be named from Kotlin. The return type becomes `Result<*>` to match the generic `Result` that `syncItems` and the data-source helpers return.

Some things stay as they are: the single 500-item page with nothing fetched past it, and the error branch built around `hasErrors()`. The site comes from `getStringPreference("location")` and goes into `listOf(site)` unchecked. If that preference is unset, the destination filter carries whatever the preferences return, probably null, and I am not adding handling for that here. Callers of `locationStatus` need a look so that they still compile against `Result<*>`. The other sync functions probably need the same filter-shape change if they build `FilterInput` groups the same way.

A test should capture the variables sent with `ValidateTruckInStoreQuery`. It should check that the trip group is an "and" over the four conditions and that each condition's values sit under `value` with the expected field names. The route group should be an "and" of destination and isActive, with from 1 and size 500. It should also check that a response with errors still gives the error result, and that a thrown exception gives `ErrorResult` and is logged.